The Python spider path in SpiderHolder is hard to follow because it goes through a holder class named oOoOo0O0Oo0O0o0o_2, whose fields are called OoOo0oO0o0o0oOo0, oOo0oO0o0O0O0Oo0 and oOoO0OoO0oOo0oOo. Nobody can tell from those names which field is the per-key spider cache, which is the Pyramid loader, and which is the most recently used key. The Python loader and its three fields should have descriptive names, in line with how JsLoader is already named. Spider creation, caching and the "do=py" lookup should behave exactly as they do now.

Today, when an api string contains ".py", SpiderHolder casts its `first` slot to oOoOo0O0Oo0O0o0o_2. It treats OoOo0oO0o0o0oOo0 as a ConcurrentHashMap of spiders keyed by site key, and returns a cached spider if one is there. If not, it casts oOo0oO0o0O0O0Oo0 to Loader and calls `spider(App.context, api)`, runs `init` with the ext, and stores the result. The "do=py" branch reads the same map using oOoO0OoO0oOo0oOo as the key whenever no siteKey is passed. The code that records the last-used key writes that same field. So the roles are clear from how the code uses them: a spider cache, a loader, and the most recent key. The names say none of this. The JS side already reads as `JsLoader` with `recent`, so the Python side stands out.

I plan to rename the class to PyLoader and its fields to `spiders`, `loader` and `recent`. Using `recent` for the last key matches `jsHolder.recent = key` in the nearby branch, so the two loaders read the same way. I'll leave the casts and the raw ConcurrentHashMap and Object-typed access alone. Tightening the field types would change the class's contract and risks behaviour changes, and this work is only about naming. The same kind of renaming is happening across the androidx-side classes used by TaskRunnable, DispatchRunnable and Loader, so this fits that broader cleanup.

The class sits in android.support.v4.media.session, so the rename has to happen there, and the import and the `new PyLoader(24)` in the kind-23 constructor branch have to follow. Every other user of the old class name or field names in the project needs checking and updating too, or the build breaks. Any test that builds this holder directly is probably among them. I'm not touching the semantics. The cache check still comes before creating a spider. The no-siteKey path still looks up the map with `recent`, and if nothing has been recorded yet, the lookup with a null key still throws a NullPointerException from ConcurrentHashMap.get, just as it does now.

A test should cover three things. The kind-23 holder holds a PyLoader in `first`. Asking twice for the same ".py" key returns the cached instance from `spiders` rather than a second one from `loader`. After the current key is recorded for a py api, `recent` equals that key, and a "do=py" request without siteKey resolves to the spider stored under it.